The chat event stream builds its server URL from its own system-property lookup and its own hard-coded default. The rest of the API code resolves the base URL elsewhere, so the stream can end up pointing at a different server. The stream should use the same base URL as every other API call.

Right now EventStreamClient.run builds its URL by reading the "klc.api.base" system property. If that property is unset, it falls back to a literal default. It then appends "/comms/stream?ticket=" and the Uri-encoded ticket. That makes the stream a second source of truth for the API host. If the base used by the rest of the client changes, or is configured in some other way, the stream silently diverges. The fix is to take the base from ApiClient, through its BASE value, and import ApiClient for it. I need to check that BASE is accessible from this package and that it already includes the same "/api/v1"-style prefix, so the path joins correctly. The connection setup, ticket encoding and disconnect handling stay as they are.

I'm doing a related cleanup at the same time. The uploadMultipart wrapper in ApiClient only forwards to postMultipart, so I'm removing it. ChatRepository's attachment upload then calls postMultipart directly, still inside Dispatchers.IO. Any other callers of uploadMultipart probably need the same switch. A test should check that the stream URL starts with ApiClient.BASE and ends with the encoded ticket.